The engine's two main references have names that say the wrong thing. The field holding the RaceGame is called playerInfo, and the field holding the RaceMenu is called playState. Anyone reading code such as engine.playState.panelBuffer or engine.playerInfo.playerIndex has to check the declarations to learn which object is the menu and which is the race. That confusion runs through the race screen, the credits screen, the menu, the engine and the tests. Please rename both fields so they say what they hold. Behaviour must not change at all.

GameEngine declares RaceGame playerInfo and RaceMenu playState. In this file, the race screen reaches the menu through engine.playState in three places. submitScore reads the player's name from playState.textRenderer to build the Pn pair. advanceLevel calls playState.changeState(9 + level - 2) and makes playState the active state when a qualified player moves on from levels 2 to 4. The scoreboard paint code draws playState.panel, the three sound buttons and playState.panelBuffer at 450, 131. When DirectX is available, it also draws playState.buttons[3] offset by playState.fullKnapOffset. None of this is wrong, but the name makes every line read as if it touched some "play state" rather than the menu.

The fix is a plain rename: game for the RaceGame and menu for the RaceMenu. I could instead have added accessor methods, or renamed only the worst offender. But the fields are package-level and used directly everywhere, so accessors would add indirection without clearing anything up. Renaming only one field would leave the pair inconsistent. Both short nouns match how the other classes already talk about these objects. GameDriver and RaceMenu keep local copies called game and menu, and CreditsScreen calls its copy world.

In this file, every playState reference becomes menu. That covers the name lookup in submitScore, the state switch in advanceLevel, the scoreboard drawing, and the comment above advanceLevel that names the heat page's owner. The arithmetic, the coordinates, the KINDS indices and the soundSlots lookups stay exactly as they are. This file has no playerInfo use that needs changing.

Outside this file, GameEngine changes its declarations, constructor and loader thread. It also changes the resume-time check in the timer path, the comment about the Cheat parameter, and the nulling in destroy. CreditsScreen, RaceMenu's constructor, its loading wait loop and its colour page all switch to the new names. So do StartTest and GameDriver. Because Java fails to compile on any leftover reference, the compiler catches every missed code reference. I should still search for both old names in comments and strings, since the compiler won't flag those.

There are a few edge cases to check. The engine assigns the menu last, so that handlers ignore input while state is null. That ordering must survive, with state = (menu = new RaceMenu(this)) still coming after game is created. destroy must still null both fields. Nothing else should reference the old names through reflection or as applet parameters. Those parameters are named UserName, UserID and Cheat, not the field names.

StartTest is the test that matters here. After the rename it should still get the name page, where menu.textRenderer holds "Test". It should then get through the colour page with game.playerIndex at 0, wait for game.loadedA to be positive, check that engine.state is the same object as engine.game, and then wait for the race to start. If it passes unchanged apart from the names, it confirms the menu-to-race handover still works. That handover is also what advanceLevel relies on when it moves control the other way.